The studio's background-music flow has no test for a VIP member getting past the gate (J31). Today, nothing checks what happens after a VIP, from the recording studio, opens the music categories, picks a track and confirms the download. We want a test covering that whole path. The track should land in the member's own music folder at its full length and be recorded in the member's local music table. It should then appear in 我的音乐库, and choosing it should make it the studio's background music. Without this test, a break anywhere along the chain would go unnoticed.

StudioTest already drives SuperRecordActivity through recording, mixing and cutting. It imports VipIntroduceActivity, so it probably also covers the path where a non-member is turned away at the music gate. What it does not cover is the member side of J31. That path runs from the studio's music_add button into MusicSortActivity, then into a category's MusicListActivity, through the download confirmation, and back to the studio carrying a chosen track. FreeRecordTest is getting the matching case for J21 from the free-record library. The studio entry point deserves its own coverage because it uses different activities and must return its result up two levels.

I want the test to follow the real navigation rather than open MusicListActivity directly. I build the studio, click music_add and take the started intent to build the hub. I pick the first category, take that intent to build the list, and pick the first track. Then I press choose and accept the dialog's positive button. On the way back, I feed each activity's result intent into its caller with receiveResult: list to hub, then hub to studio. This checks the result plumbing that the real flow depends on, which a direct launch would skip.

For the member, I reuse VipBuyActivityTest.vipMember with its own phone number, 13900000032. FreeRecordTest uses 13900000031, so the two tests' folders and table rows stay apart. The saved file is expected at Variable.MusicLibraryPath plus the uid, named 高山流水1.mp3. The trailing 1 is probably the track's id, while the title shown in the studio stays plain 高山流水.

The download runs in the background, so I idle before checking the file. I allow 500 ms of tolerance on the 30000 ms duration, since decoding an mp3 is not exact. The first row from BgmBaseDao.queryAll(uid) must point at the file's absolute path. A fresh MyMusicLibraryActivity must show 音乐列表（1首）. After that, the latest dialog's btn_upload, which uses the downloaded track, has to be clicked before the results are passed back.

Once the studio receives the result, music_title must read 高山流水. The decoded bg_music_1.pcm must appear within the waitFor limit and hold 30 seconds of audio, measured as its length divided by SECOND. The test needs new imports for the two music activities, Variable, BgmBaseDao, MyMusicLibraryActivity and VipBuyActivityTest.